Setter parameters across the member model interfaces and classes carry generic names like str, num, bool and list, so signatures and IDE hints say nothing about what each value is. They should be named after the field they set, for readability and clearer API docs.

In IMemberCertifiableInfo every location setter, from setCity through setProvinceEn, takes a parameter called str. That hides whether a value is a display name, a code, or an English name, and that distinction matters for the country, province and city triples. The same pattern shows up in MemberCertifiableInfoModel and in several other member models and DTOs, so I will handle them together rather than leave the naming inconsistent.

Parameter names are not part of the Java method signature. Renaming them in the interface does not break implementers or callers, and each name can simply match the field it writes. For fields with underscores, such as city_code or is_member, I will keep the field name as it is so the assignment reads this.x = x, and I will leave behaviour and modifiers alone. Only compilation needs checking. A test adds little here, though a round-trip set and get on one model would confirm nothing moved.